The rewarded ads dialog in RewardedAdsDialog takes a parameter for the cancel button's label string that is misspelled as "cancer". The name is confusing and unprofessional, and it stands out in an otherwise readable signature. Rename it to say "cancel" so the parameter's purpose is obvious.

The dialog-building function in RewardedAdsDialog takes several resource IDs for its labels. The one for the cancel control is named cancerButtonTextResId. The code later uses it to set the text of the textViewNo view, the same view that calls TrackerUtils.rewarded_ads_dialog_cancel, so it is clearly meant to be the cancel label. I rename it to cancelButtonTextResId in the parameter list and at its single use inside the clearCancel block. Behaviour stays the same.

If call sites pass this argument by name, they stop compiling, so I need to search the project for cancerButtonTextResId before finishing. Positional callers are unaffected. I leave bayFromResId alone even though its name is also unclear. Its meaning is uncertain, and this rename is scoped to the cancel label. No new test is needed; a successful build is enough confirmation that nothing else referenced the old name.